Several helpers in TspMessageUtil assign a result to a local variable and immediately return it, which adds noise and gets flagged by static analysis. Simplify these methods to return their results directly, with no change in behavior, so the class reads cleaner and the warnings stop.

In TspMessageUtil, getLengthBytes stores the output of parseStringToBytes in a local before returning it. getAppIdBytes declares ret up front, assigns it from fitBytesWithLength and then returns it. readContent puts the result of read into a local just to hand it back. None of these locals is used for anything else, so they only make the methods longer and trip the usual "immediately returned local variable" rule. I return each call's value directly. I keep the idInBytes local in getAppIdBytes because it names an intermediate step that is still useful. The order of calls and the values returned stay exactly the same.

The IOException that readContent can throw still passes straight through. Other files in the project probably have the same pattern and are cleaned up in the same pass. A test should confirm that the length bytes, app-id bytes and content read come out byte-for-byte identical to the current output.